The feedback bottom sheet is being moved onto the shared Hilt bottom-sheet base. Its API now goes through getBinding(), getViewModel(), toggleSuggestion and bindSuggestions instead of the old binding field, viewModel, toggleIssue and onIssuesChanged. The chip callback still uses the old members, so it no longer fits the sheet. It needs updating so chip highlighting and the submit button still follow the user's selection.

FeedbackChipsCallback receives the selected chip titles and walks the children of the sheet's mainView. It sets each TextView's background to the active drawable when its text is in the list, and to the default drawable otherwise or when the list is empty. It then hands the list to sheet.onIssuesChanged. Each child runs inside its own runCatching, so a non-TextView child or a null list is only logged and the loop carries on. The whole block sits inside a try that reports to ErrorLogger.

The sheet now exposes its binding through getBinding(), and its selection handler is bindSuggestions(bottomSheet, list). So I replace every sheet.binding with sheet.getBinding() and call sheet.bindSuggestions(sheet, chipTitles), which enables or disables btnSubmit depending on whether the list is empty. The chip-drawing logic itself stays as it is.

The sheet's selectedSuggestions observer now calls FeedbackChipsCallback(this, 0)(it) instead of calling bindSuggestions directly. This means the callback is the only path that updates both the chips and the button, and the forwarding call must stay.

A test should check three things. Selected titles get chip_active_background and the others get the default. An empty list resets every chip. btnSubmit is enabled only when the list is non-empty.